The VersionedKey message is unusable. Any call to the Builder's setVersion, setParams or setKeyValue throws a NumberFormatException before it touches the message. Building the message info at runtime fails the same way, so the message cannot be built, parsed or serialized. The class also imports StringDecoder from a package that does not match where the other message and exception classes now look for it, so it will not compile alongside them. Builders and message info creation should work normally, and the class should use the same decoder as its neighbours.

Many branch guards in this class are written as a call to Integer.parseInt on an empty string. That call never returns: parseInt("") throws NumberFormatException. So the builder setters setVersion, setParams and setKeyValue die right after copyOnWrite and never reach the instance. In the message-info path, the very first statement that computes skip throws, and so do skipSecond and the later if guards. Nothing in this class that relies on those guards can finish.

Reading the guards, the intent is clear. Each one compares the parsed value against zero and picks between a dead alternative (null instance, odd step values) and the real work (casting instance, storing the decoded field names into the objects array, moving on to messageObjects). The real path is always the one taken when the value is zero. So the value these guards want is 0, and a literal "0" gives exactly that. With "0", the `!= 0` checks in the setters resolve to the `(VersionedKey) instance` cast, and the `== 0` check near the end stores thirdField and sets infoBase to 16.

I could strip the guards out entirely and call the setters directly, and that would be tidier. But the same pattern appears across many classes that change together: AvailabilityException, VerificarOrtofoto, UnsupportedClientException, VersionedKeyValue, MapLifecycleProxy. All of them move from "" to "0" in the same places. Keeping one mechanical, uniform fix makes the whole sweep easy to review and keeps the control flow of this long message-info routine intact. Restructuring it could shift which index each decoded field lands in. The string locals that start as "" (text, thirdText) become "0" as well, for consistency with the siblings. As far as I can tell they only carry a marker value and are not fed into the decoded field names, but I'll keep an eye on that.

The second problem is the import. This class pulls StringDecoder from s1, while the other classes switch to strings.StringDecoder. UnsupportedClientException even moves off StringCodec onto StringDecoder.seed and StringDecoder.decode. I'll point this class at strings.StringDecoder too. The calls here use the decode(int, String) shape, which matches the decode(key, ...) form used in UnsupportedClientException, so the call sites should need no other edits. Whether the old package still has users elsewhere, and whether it can go away, still needs a look across the project.

As for edge cases, parseInt("0") is plain and locale-independent, so there is no risk of a different value turning up. I'm not changing the encoded ids, seeds or TextHelper.transform arguments. Those stay exactly as they are, so the decoded field names and the message info string stay the same, and only the crashing guards change. The ternaries on firstSeed * 5 % firstSeed and the like still go through their own helpers and are untouched.

A test should build a VersionedKey through its Builder, setting a version, params and a ByteString key value, then check that the getters return those values. It should also round-trip the message through toByteArray and the parser, which forces the message-info path to run and assign all three field names. That would pin down both the builder fix and the info-building fix in one pass.